The screens built on the shared device activity read the connected device's id through an accessor whose name is easy to confuse with the stored record's own device-id getter and setter. We want a clearer, unambiguous name for "the device this screen is working on", applied consistently across every device screen and presenter. Behaviour must not change: same lookups, same saved records, same preference keys.

In this filter element settings screen, onCreate asks DatabaseService for the DBDeviceInfo of the current device. If none is stored, it builds a fresh one and stamps it with the same id via setDeviceId. After the filter list screen returns with RESULT_OK for REQUEST_FILTER_ELEMENT, onActivityResult re-reads the device record by that id to pick up a possibly changed filter id. Then it reloads filterElement and refreshes the adapter. Every one of these calls goes through the inherited getDeviceId(). That name sits right next to DBDeviceInfo.setDeviceId and DBDeviceFilterElement.setDeviceId, so it is hard to tell which id is meant. The base-class accessor is being renamed to getCurrentDeviceId(), and every caller has to move with it.

I could keep getDeviceId() as a delegating alias, but that leaves two names for one thing and preserves the confusion. So I update each call site directly. Besides this screen, that means the filter add, tire temperature, pressure, tire learn and device setting activities, and the dashcam presenter, which also builds SharedPrefs tip keys from the id. The key prefixes stay as they are, so saved "don't remind" choices should carry over. The project compiling with no old callers left is the main check. A test should pin down that the id used for the lookup equals the id on a newly created record, and that the post-result reload queries that same device.